The period strategies behind the poured-volume chart and report (day, week, month, year) are very hard to read and maintain. They call dates, week rules, sequences and collection helpers through packages such as xv, bw, ou, l_2, du.m_2 and bm.f_2, using single-letter members like g, k, Z, b0, q and r whose meaning is unclear. Neighbouring step functions and the list model have the same problem. I want these classes to use the standard ThreeTen date types and the Kotlin standard library directly, with readable calls, while every period start, end and title stays exactly the same.

PeriodStrategy reaches everything through packages whose purpose I cannot tell from their names. LocalDate, Period, Year and YearMonth come from xv, WeekFields from bw, the refs from ou, the sequence builder from l_2, and the min/max helpers from du.m_2 and bm.f_2. Calls like currentDate.g(WeekFields.a(locale).s, 1L), startDate.k(...u), LocalDate.Z(), LocalDate.b0(key.q, key.r, 1) and LocalDate.e0(...) only make sense if you already know what they stand for. The comments next to them carry the meaning, and the code does not back them up. I want the code itself to say what it does, so I am moving it onto org.threeten.bp and the kotlin packages under their real names.

Most of this is a one-to-one mapping. The week start becomes with(WeekFields.of(Locale.getDefault()).dayOfWeek(), 1L) and the week end uses 7L. The calendar week number comes from get(...weekOfYear()). Today becomes LocalDate.now(). A month start is LocalDate.of(yearMonth.getYear(), yearMonth.getMonthValue(), 1), and a year start is LocalDate.ofYearDay(Year.from(date).getValue(), 1). The daily step is Period.ofDays(1), the walk uses SequencesKt.generateSequence, the S comparison becomes isAfter, and the year title uses format(DateTimeFormatter.ofPattern("yyyy")). In the year strategy, isNotBeforeToday compares getYear() against today's year. The comment above that check still names the q field, so I want to reword it to match.

I am choosing the direct library calls over keeping thin wrappers. The model already calls SequencesKt.map and CollectionsKt-style helpers in places, so standard names are the obvious common ground. I have to be careful with the clamped week label. The value named min is the larger of customerDate and chartMinDate, and max is the smaller of weekEnd and chartMaxDate. That is a clamp to the chart bounds, so it has to be maxOrNull and minOrNull over listOfNotNull. It must not be swapped to match the variable names, even though they read oddly.

The edge cases stay as they are. A null currentDate still gives a null start, and a null customerDate still gives an empty title. The month-key fallback still uses currentDate's month when no dates were counted. Week results still depend on the device locale through WeekFields.of(Locale.getDefault()). In the week-to-month step, the cursor is still shared with PeriodStepper, so the sequence can only be walked once. The ordering of the clamp check does not change either: chartMinDate.isAfter(customerDate) || !chartMaxDate.isAfter(weekEnd).

The same rename has to happen wherever these types meet. PeriodStepper needs plus and isAfter. DateStepper needs Period.subtractFrom, isBefore and checkNotNullParameter. In TalroLiaModel, the ad hoc list builder becomes ListBuilder.add, and the generate and toMutableSet helpers change too. DateExtensions.startOfWeek and DateUtils.formatLocalDate probably need to accept org.threeten.bp.LocalDate as well, and that still needs a look. So does whether the ThreeTen backport is already a declared dependency.

Tests should pin behaviour under a fixed default locale. I want to check week start and end around a month change, the current-week versus calendar-week title, and the two-date label when the chart bounds cut a week. I also want to check that the month a week maps to is the month holding most of its days, assuming the counting loop picks it that way. Finally, the year start, the "yyyy" title, null handling, and isNotBeforeToday for each strategy.